The payment selector bottom sheet no longer builds against the project. It calls fragment and dialog members through short, unclear names (t(), o(), v1, d0(), f0(), X(), q(), v(), N/O/Q) instead of the AndroidX Fragment and DialogFragment API. It also imports types from packages that have been reorganised: the click action, the card set and field types, the wallet payment data type and the app's R class. The sheet should compile against the standard fragment API and the current package layout and behave as before. It has to stay maintainable alongside the payment sheet and the screens that open it.

Right now PaymentSelectorFragment extends BottomSheetDialogFragment but talks to its base class through members whose meaning is unclear. It assigns t() to the session's fragmentManager and builds its themed context with l.e_2(o(), theme). It reaches the dialog through v1 and closes itself with d0(). Its lifecycle hooks are N, O and Q, and its dialog factory is f0(state) with X() and p1. The pause and resume hooks set a field P0 to true instead of calling through to the base class. Imports point at actions.ViewClickAction, config.CardSet, config.FieldType and a wallet type w5.i, and those no longer match where the types live.

The fix is to speak the public AndroidX API directly, since that is what the names stand for. The session's manager becomes parentFragmentManager. The themed context becomes an appcompat ContextThemeWrapper over requireActivity(), still picking R.style.PaymentSdkDefaultTheme when PaymentSession.lastSwitchState is -1. The dialog is read through dialog!! for the show listener, the API 27+ background and setCanceledOnTouchOutside(false). The failure path calls dismiss() and still returns null. onCreateDialog returns the TouchAwareDialog built from requireContext() and theme. getIdentifier uses context?.packageName, the saved card accessibility label uses getString, and the child lookup and fragmentContext restore use findFragmentById and requireContext(). I prefer this over keeping thin wrappers around the old names, because wrappers would keep the unclear calls alive for no gain.

The lifecycle hooks need the most care. Pause and resume currently flag P0 rather than calling super, so whatever the base class does there never runs. Overriding onPause, onResume and onStart with proper super calls lets the framework do its normal work. It also keeps notifyDismiss toggled the same way: false while paused, true once resumed.

The Google Pay child transaction is currently built with b2.a_2(childFragmentManager), then d(id, fragment, null, 1) and h(). I read that as a plain add followed by a commit, so it becomes beginTransaction(), add(R.id.payment_button_fragment, googlePayFragment) and commit(). The early return stays in place: if gatewayConfig is null or a fragment already sits in that container, nothing is added, so showing the sheet again does not stack a second button. The Z1_2.I(cardView, ViewClickAction(savedCard, 17)) call is left as it is, with only the ViewClickAction import moved to app.lambda.

Other files need matching edits. PaymentSheetFragment gets the same treatment: it extends DialogFragment and uses parentFragmentManager, dialog and onCreateDialog. The Google Pay and tariff screens in app.datepicker switch to app.payment7.CardSet and app.payment2.PaymentSession and import R from eu.zensarel.nfcniceticket. onSuccess here now takes WalletPaymentData, so the PaymentListener interface and PaymentSession.onSuccess probably need the same parameter type. That still needs a check across the project, along with any other callers that use the old config package.

A test should pin down what has to stay the same. Pause turns off dismissal notification and resume turns it back on. onStart leaves the dialog non-cancelable on outside touch. A RuntimeException during view creation dismisses the sheet and yields no view. Adding the Google Pay fragment twice leaves exactly one child in payment_button_fragment, and a missing gatewayConfig adds none. After recreation, the session's paymentSelector and fragmentManager should point at the new instance and its parent manager. The label lookup should resolve payment_sdk_field_category_*_label against the host package.